Several of the app's Robolectric tests each carry their own private copy of the same view-hunting code: walk the view tree to find a visible text view with a given label, or the first view of a given class. The copies differ slightly in what "visible" and "matches" mean, which makes tests hard to read and easy to get subtly wrong. The tests should share one lookup, with one meaning, and each test should stop carrying its own copy.

In this helper class, `view(root, text)` walks the tree from `root`. It gives up on any view that is not `View.VISIBLE`, returns a `TextView` whose text is exactly `text` (via `contentEquals`), and otherwise recurses into a `ViewGroup`'s children in order. `row`, `openGuide` and `press` all go through it. `openGuide` also polls the launcher with it until "Games" shows (up to 30_000 ms), then scrolls up to 20 times until the title appears. `TourTest` has a near-twin built on `isShown()`. `Player` has a "contains" variant and a `Toolbar` finder. `IndoorGameTest` has class finders and hand-built touch events.

I want one exact-text lookup on `Host`, which every test already uses, rather than a base class or a test utility that only this package can see. Then this class, `TourTest` and the rest call the same thing. `Player` keeps its looser "contains" match, but only as a predicate handed to the shared walker, because its callers rely on partial matches.

The risk is in the meaning of a match. I need to check that the shared version skips hidden subtrees, matches exact text, and searches children in order, the same way `view` does now. Otherwise `row` or `press` could land on a hidden or different view. Neither caller checks for null today, so a miss still fails loudly, and I keep it that way. With `view` gone, the `ViewGroup` and `TextView` imports go too. The existing tests that open a guide, tap a list row and press a dialog button should then pass exactly as before. That proves the shared lookup behaves the same.